The bitmap-loading method in CPFResourceManager holds its decoded image in a one-element array, which makes the code harder to read and hints at a need that isn't there. It should hold the result in a plain local variable, with no change in behavior.

Right now the method allocates a single-slot Bitmap array. It fills slot zero from one of two places. When m_IsUseExtensionFile is set, it uses CPFUtility.LoadImageFile on a file under m_RootPath. Otherwise it uses BitmapFactory.decodeStream on the raw resource stream, then closes that stream. Either way it returns slot zero. The array is never passed anywhere and never captured by an inner class or lambda. Nothing needs a mutable holder, so the array only adds noise and a pointless allocation.

I'll replace it with a local Bitmap that each branch assigns and the method returns. Both branches assign it before the return, so definite assignment holds without an initializer. The catch path and the options handling, including inPurgeable, stay as they are. A simple check is enough: load a drawable by name through both the extension-file path and the resource path, and confirm the same bitmap comes back as before.